Many methods on the rendering interface have names that don't match what they do, and this makes the scene code misleading. `setColor(Color)` actually sets the clear color. `setFontSize` really sets specular power. `beginFrame`/`endFrame` save and restore the transform around a single unit or zone draw. `setBlending` is about culling. `createBatch`, `createCanvas` and `createMesh` don't say what kind of object they return. Anyone reading the battlefield render loop gets the wrong idea about what it does. The API names should say what each call does, and callers should be updated to match, with no change in rendering behavior.

In the battlefield's render loop, the calls read as though each unit is drawn inside its own frame. The per-victim code calls `beginFrame`, then `translate` and `scaleUniform`, draws the circle fan, and calls `endFrame`. `Zone` does the same around `group.draw()` and `scene.draw()`. That pattern is a matrix push and pop, and `GlContext` keeps a `matrixStack`, so I'll rename the pair `pushMatrix`/`popMatrix`.

Other names are just as misleading. In `Renderer`, `setColor(Color)` writes a field that is really the clear color. It also sits next to `setColor(float, float, float, float)`, which sets the draw color, so two unrelated things share one name. Renaming it `setClearColor`, with the field renamed `clearColor`, separates them. The float overload stays as it is; the battlefield still calls it for the yellow lines and through `setColorBytes`. For the rest: `fontSize` becomes `specularPower`; `setBlending` becomes `setCulling`; `setFontName`, which only logs, becomes `logInfo`; and the factories become `createTextureAtlas`, `createQuadBatch` and `createSpriteBatch`. The parameters of `createVertexBuffer` and `loadTexture` get names that match their implementations, so `dynamic` and `boundingBox` replace `normals` and `positions`.

I'm keeping the old methods as deprecated aliases out of this change. Leaving two names for one call would keep the confusion going, and every caller is inside the project. The cost is that the rename has to reach every subclass and call site: `GlContext`, `Zone`, the battlefield, and probably other renderers and scenes that still need a check. Java overloads won't catch a missed `setColor(Color)` call once that overload is gone, but the compiler will flag it, which is what I want.

This should be a pure rename, with no change in behavior. A test should check that pushes and pops stay balanced across a zone draw. It should also check that `setClearColor(null)` still throws `NullPointerException`, and that the float `setColor` still sets the draw color.